InboxAdapter still depends on a CollectionUtils helper from an unclear `unnamed` package, and it calls the image and visibility utilities in static-call form. The adapter should build against the project's own Kotlin utilities and the standard library, without that package, and behave exactly as before.

Today the bind code hides `binding.picture` when the item's image is empty. Otherwise it loads the image and shows the view, calling `hide`, `show` and `loadImage` as plain functions that take the view as their first argument. `setData` copies the incoming list through `CollectionUtils.toList` before it appends to `notification`. The project's utils (`loadImage`, `show`, `hide`) are probably Kotlin extension functions on View and ImageView, as ShowQrDialog's `binding.qrCode.loadImage(...)` suggests. So I call them as receivers, which keeps the existing imports. Kotlin's `toList()` replaces the helper. That lets me drop the `unnamed.CollectionUtils` import without adding a wrapper.

Behaviour must not change. Both branches still set visibility, because recycled holders need that. `setData` still clears when `clear` is true and then calls `notifyDataSetChanged`. I still need to confirm that `list`'s declared type has a stdlib `toList()`. A test should check that recycled rows hide the picture and that `setData` with and without `clear` leaves the right contents.